On the splash screen, when a user denies one of the required runtime permissions and ticks "don't ask again", the app gets stuck. The denial handler shows the "请授权必要的权限" toast and requests the permissions again. That request fails at once without showing a dialog, so the app loops forever. The app should still show the toast in this case, but it should stop asking, so it does not spin in a loop.

Right now doFailSomething, the @PermissionFail handler for request code 1001, always shows the toast and then calls checkPermission again. The idea is to keep the user on the splash screen until all four permissions (storage, fine location, camera, phone state) are granted. That works while the system can still show the dialog. Once a permission has been denied for good, though, the repeated request fails straight back through the same handler, and the loop never ends. I can detect the permanent case after the denial: the permission is still not granted and shouldShowRequestPermissionRationale returns false. If any permission is in that state, I return after the toast. To loop over the permissions in that check, I first pull the four strings into one PERMISSIONS array that the request also uses.

In the test, the existing "asked again" scenario has to become a plain denial for the re-ask to still happen. So I grant the other three permissions and set the rationale flag for storage to true. A new test denies storage with no rationale and then checks two things: the toast appears, and no further activity is started for a result. I assume that is how the PermissionGen request shows up under Robolectric, but that still needs a check.